RxBus events in the work-order screens are sent and subscribed with bare integers such as 29 and 32. Nobody can tell what each code means or spot a mismatched code. We want every send and subscribe to use named event keys, with runtime behaviour unchanged.

In WorkOrderMergeFragment's onSuccess, the merge callback sends RxBus codes 29 and 32, then calls goTo(EcBottomDelegate.class, false). The comment there only says that both codes go out before the screen is left. The same literals repeat across MyWorkOrderDetailFragment, ReportOrderFragment, MergeOrderFromProjectFragment, HandleOrderFragment and SelectOrderFragment. Each one has to match a @Subscribe(code = ...) somewhere, and nothing in the type system links them. From SelectOrderFragment, 32 is the service-request reload (backToService) and 26 is the order-query window. I'm adding a TyjRxBusKey constants class with GO_BACK for 29 and BACK_TO_SERVICE_REQUEST for 32. I'm also adding BACK_TO_PROJECT, ORDER_QUERY_WINDOW and ADD_CONSUMABLES for the other codes.

The constants have to be compile-time int constants, or they can't be used inside the @Subscribe annotation. Swapping an enum or string keys in for them would change the RxBus API, so plain static final ints it is. The values must stay identical and the send order must stay as it is: 29 before 32 here, and the reverse in ReportOrderFragment. This file only needs the import and two replaced calls. A test should check that each constant equals its old literal.